In TextCategoryListRequest and its sibling request classes, getBaseUrl uses names like localParamList and localParamList1, which hide what each parameter list holds. The method is hard to read and easy to break. The locals should say which list carries paging parameters, with URL output unchanged.

In TextCategoryListRequest.getBaseUrl, one ParamList gets "start" from getStart() and an empty "count". A second ParamList stays empty. Both go to RequestBuilder.buildMergedRequest, with the empty list first and the paging list second. The names localParamList, localParamList1 and localRequestBuilder are unclear, and they give no hint which list is which. In TextContentListRequest that matters more, because its first list carries categoryid and the order of arguments is the whole point. I'll rename the paging list to pageParams, the unused first list to emptyParams, and the builder to builder. In the sibling class the first list becomes categoryParams.

This is a rename only. I keep the argument order, the empty first list and the existing comment exactly as they are, so the URL should come out the same. I'm deliberately not dropping the empty list or reordering arguments, since that could change what buildMergedRequest produces. A test should check that the URL string is unchanged for a given start offset.